Several source files, including TutorialScreen, have messy import sections. Some imports appear twice, and others sit out of order after project imports. This adds noise and lint warnings. The import blocks should be deduplicated and grouped consistently, with no change in behaviour.

In TutorialScreen the import block names Vector2 twice and Touchable twice. Interpolation is imported in a separate cluster below the libGDX group, and the second Touchable import is tacked on after the app imports. Java accepts duplicate single-type imports, so this compiles. It is still clutter, and IDEs flag it. My fix is to keep one copy of each and move Interpolation into its alphabetical spot among the com.badlogic.gdx imports. I prefer that to running a blanket organize-imports pass, because I want nothing else in the file to move.

The same pattern shows up in VideoHintButton, RewardAdPanel, the shop overlay and the puzzle2 class, so I clean those the same way. Before I drop any import I confirm it is unused or duplicated, and I only reposition the ones still needed. No test is needed; a successful compile is enough.